The gift animation view in the live room crashes or misbehaves around lifecycle edges. When the room fragment is detached while a gift image is still being fetched in the background, the app throws a NullPointerException. Recreating the drawing surface can leave more than one draw thread painting gifts at the same time. The gift queue can also be modified mid-draw, and a failed canvas lock triggers another exception. Gifts should keep animating normally, and leaving the room or recreating the surface should quietly drop pending work instead of crashing.

The background block that loads a gift bitmap retries up to three times. Each try casts `roomFragment.getActivity()` to `IndexActivity` and reads `mImageLoader` from it. Once the drawable is ready, it calls `runOnUiThread` on `getActivity()` again. Either call dereferences null if the fragment has detached in the meantime, which crashes when leaving the room during a gift. I will read the activity into a local each time and check it for null. In the retry loop I break out, which leaves `bitmapDrawable` null, so nothing gets queued. Before posting to the UI thread I return, which gives up this gift. Dropping it is correct because there is no screen left to show it on.

The threading problems are harder. `surfaceCreated` assigns a fresh `DrawThread` to `drawThread` and never stops the old one. Also, `run()` sets `flag = true` unconditionally, so a thread already told to stop brings itself back. I will clear the old thread's `flag` before replacing it, and have `run()` return when `flag` is false instead of forcing it on. `flag` is written from the UI thread and read in the draw loop, so it has to be `volatile`. Without that, the loop may never see the stop.

The loop body locks `synchronized (this)`, and `this` is the `DrawThread`. Each thread therefore holds its own lock, and two overlapping threads never exclude each other around `lockCanvas`. I could enforce a strict single-thread rule by joining the old thread on the UI thread. That risks blocking the UI while a draw sleeps, though. Locking on `CommonGiftRender.this` instead serializes all threads of this view around the surface at no such cost. Together with the stop flag, any leftover thread exits after at most one more pass.

`drawCanvas` walks `gift_list` by index and removes expired entries with the `i--` adjustment, while other code adds to the list from other threads. I will wrap that loop in `synchronized (gift_list)`. This only helps if every writer locks the same object, so the places that add `GiftInfo` entries still need a look and probably need the same lock. The `size()` checks outside the lock are only early-exit heuristics, and I accept that.

`lockCanvas` can return null even after the validity check, and `unlockCanvasAndPost(null)` throws. I will post only a non-null canvas. `drawCanvas` is probably already tolerant of null, but that is worth confirming.

A test should cover several cases. Detaching the fragment while an image load is pending must not throw. Recreating the surface must leave exactly one live draw thread that advances gifts. A stopped thread must exit instead of reviving itself. Gifts queued while drawing must neither crash nor get skipped.